The networking layer no longer builds cleanly. Kotlin callers construct `HttpCallback` as if it were a class, and some call request methods that `RequestClient` doesn't offer. The request signer relies on a digest utility that probably isn't available any more. `download` also hands its URL path to client setup where a method name belongs. I want the app to compile again, with requests and downloads behaving as before.

Right now `RequestClient` signs each request by upper-casing the JSON of the parameters plus `SECRET_KEY` and hashing the result with `DigestUtils.md5Hex`. The library's own MD5 helper in utils probably replaces that dependency. I'll switch to it rather than bringing the old package back. The server compares this header, so the helper's output has to be lowercase hex in the same form. A test should pin the `sign` value for a fixed parameter map. In `download`, `initClient` gets the path, but every other call site passes an HTTP method string such as "GET". That is clearly a slip, and the download is an OkGo GET, so it should pass "GET".

`HttpCallback` is a Java interface, but the Kotlin activities and views write `HttpCallback()` and often leave `onFail` or `onFinish` unimplemented. I'll give those two methods empty default bodies. Then callers only drop the parentheses and keep overriding what they need, instead of each one gaining empty stubs. Callers use `get` both with and without params. So I'll add a two-argument `get` that just delegates to `getWithoutParams`, which keeps the behaviour identical. The measurement detail screen moves from `getWithParams` to the three-argument `get`. Whether that overload matches the old one still needs a look.